Whole-number amounts beyond the int range format wrongly in the number formatting helpers. A value like 3,000,000,000 comes out as 2147483647, because it clamps to the int limit, and large negatives clamp the same way. Large balances and totals must show their real value. Any whole amount that fits in a long should format exactly, and smaller values should look the same as they do today.

In formatTrimmedDecimal, when amount % 1 == 0, the early return is String.valueOf((int) amount). A narrowing cast from double to int saturates, so any whole amount above Integer.MAX_VALUE or below MIN_VALUE turns into the limit. The comment there even records the clamping. The method that takes totalAmount does the same, and so does the scale-based formatter. That one casts in two places: in the scale <= 0 branch, where the cast also truncates toward zero, and in its own whole-value check after fscale is worked out.

The simplest fix is to cast to long at all four returns. For values inside the int range the string comes out the same, and truncation toward zero in the scale <= 0 path still holds. I'd rather not route these through the decimal formatting path, since the early return exists to skip it. Long still saturates, but only past about 9.2e18, and far below that a double no longer holds every integer exactly. I'll rewrite the comment in formatTrimmedDecimal to match. Tests should cover 3e9 and -3e9 on each path, a scale of 0 with a large fractional amount, and small whole values such as 5 to confirm they don't change.